The HTML placeholder replacer has small bits of clutter that trigger IDE warnings and make it harder to read. It wraps a File it already has in a second File built from the same path. It keeps a local writer variable nobody uses. It copies the input text into an extra alias for no reason. Please tidy these up without changing how placeholders or course links are replaced.

In searchAndReplacePlaceHolder, both the reader and the writer are built around File(htmlFile.absolutePath). That creates a new File for the same path, so passing htmlFile straight to FileReader and FileWriter does the same thing with less noise. The BufferedWriter is assigned to bufferedWriter, but all the work happens inside its apply block (write, flush and whatever follows). The name probably just draws an unused-variable warning, so I'll drop it and keep the apply chain exactly as it is. In checkForLinks, refactoredText is only an alias of originalText, used once in the recursive call, so I'll use originalText directly.

This is a behaviour-preserving cleanup, so I won't touch the logic. That includes the course-markup branch, the substring call with ']', and the recursion. Related files in the same pass get similar tidying, such as dropping a redundant this, turning a var into a val, and reusing a shape. There's nothing to coordinate with them. A test should check that an HTML file with content placeholders and with lemon_course markup comes out the same as before, and that text with neither comes back unchanged.